Many adapters and custom views carry redundant casts on `findViewById` results and a redundant `(ViewGroup) null` cast as the inflate root. This is noise that lint flags and that clutters the code. Clean it up across the view-binding code without changing behavior.

In `MusicListAdapter`, `onCreateViewHolder` inflates `R.layout.music_list_item` with the root written as `(ViewGroup) null`. The `ViewHolder` constructor assigns `ivIcon` and `titleTv` through explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` is generic, the target field type is inferred, so these casts add nothing. I am assuming the project compiles against an SDK level where `findViewById` is generic; that still needs confirming. For the inflate call, I expect a plain `null` to resolve to the two-argument `inflate(int, ViewGroup)` overload, the same one the cast selected, so behavior stays the same. I still need to check that no other two-argument overload makes a bare `null` ambiguous.

I am keeping the fix mechanical: dropping casts only, with no switch to view binding. That keeps the scope small and the change easy to review. Keeping a null root means layout params from the item XML are still ignored, exactly as now. Passing `viewGroup, false` would alter item sizing, so it stays out. The same cleanup applies to the other adapters and custom views. Compilation is the real test, but it will not catch any field whose declared type mismatches its view.